The class that sets a downloaded bird song as ringtone, notification sound or alarm and shows the outcome dialog is named ActionBarCompat. That name suggests an action bar compatibility helper and has nothing to do with what the class does. Anyone reading MainActivity, the download code or the tone tests gets misled. The class should carry a name that says it sets ringtones. Behaviour, dialog texts and the downloaded file name must not change.

Today MainActivity.onActivityResult checks for request code 3475 and whether the app can write system settings. If it can, it calls ActionBarCompat.applySoundType with the stored soundType. It then picks a Portuguese label for type 1, 2 or 4 and shows a success dialog. Any throwable goes to an error dialog instead. The class's own doc comment already says it sets the song as ringtone, notification or alarm and shows the result, so the name is simply wrong. I'm renaming it to RingtoneSetter. A wrapper or alias would leave the misleading name in place, and a straight rename keeps the static soundType and SOUND_FILE fields exactly as they are.

The rename has to reach every user. In MainActivity that is the import, the soundType reads, applySoundType and both showDialog calls. It also covers the soundType assignments in TaggedHolder, where the dialog choice is mapped to 1, 2 or 4. DownloadTask writes SOUND_FILE, and TonesTest refers to both fields. I'll probably also search the project for any other reference. No logic changes, so the label picking, the dialog strings and the error path stay identical. The existing TonesTest should pin this down: after the tones dialog item click, the tone file under SOUND_FILE exists and a write-settings request starts. When the file is missing, the error message ends with SOUND_FILE and no ringtone is set.